After someone changes their phone number or e-mail on the change-account screen and the server accepts it, the account screen still shows the old value. The app only picks up the new one after the user info is fetched again. It should show the new account straight away: the phone number when the app runs in Chinese, the e-mail otherwise. A change the server rejects, such as one with a wrong verification code, must leave the shown value as it was. Users who just changed their account shouldn't have to wonder whether it worked.

Today the kind-18 branch of `MultiTargetCallback.onSuccess` casts the target to `UpPhoneActivity` and checks whether the response's error code is 0. It then shows the result dialog, using `modification_success` or `ResponseCode.getCodeString` for the error code. Nothing touches the stored user. So when `UserInfoActivity` is built next, `userPhone` still comes from the old `UserInfo`, and the server's accepted change is invisible until something refreshes that object.

I will update the stored user in place when `ok` is true. I get it from `AppContext.registryHolder.getUserInfo()` and read the account from the `UpPhoneBinding`'s `phone` field. That screen uses one field for both kinds of account, so I branch on the activity's `isChineseLocale`: in a Chinese locale the value goes into `setUserName`, otherwise into `setEmail`. This matches how the screen already treats the field. The code also suggests another route: a user-info load callback exists, so I could re-fetch the profile from the server after the change. That adds a second request and another asynchronous step before the account screen is right, and it needs its own failure path. The server has just confirmed the exact value we sent, so writing it locally is simpler. The doc comment on `onSuccess` should say that the stored user holds the new account once the change goes through.

The edge cases are mostly about failure. A non-zero error code, such as the wrong-code reply 2009, must not write anything, so the update sits strictly inside `if (ok)`. The value is read from the field when the reply arrives, not when the request went out. If the user edits the field while the request is in flight, the stored value could drift from what the server accepted. That seems unlikely with the dialog flow, but it is worth knowing.

For the tests in `ProfileTest`, I will pull the change-account steps into a helper. It takes an account and a flag for the right or wrong code, enters the server's code or "0000", and waits for either `modification_success` or the code-2009 message. It then returns what a fresh `UserInfoActivity` shows in `userPhone`. The helper no longer polls `server.codes` separately. It relies on the "code sent" message arriving before it reads the code, which I should confirm holds in the server fake.

The tests should pin down three things. First, in a Chinese locale set through `MultiLanguageUtils.setLanguage`, logging in with one phone number and changing to another shows the new number. The locale must be reset to `FOLLOW_SYSTEM` in a `finally` block so other tests are unaffected. Second, in the e-mail flow a successful change shows the new address, a wrong-code attempt keeps showing the previous one, and a later right-code attempt shows the new one. Third, the existing password part should now log in with the final address, fay3, which proves the server kept the last change.